The generated data-binding class for the titled list layout still refers to the binding library through short, unclear names: d.m.f_2 for the binding component, ViewDataBinding.d_2 for the included-layouts type, and the single-letter methods v, E, z, i, r, C and D. Because of this, it does not line up with the androidx.databinding API that the rest of the app uses. The class should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag, setVariable) so that it builds against that API and behaves like every other binding.

Today TitledListBinding builds its views by calling ViewDataBinding.v with 7 slots, sIncludes and sViewsWithIds. The second constructor hands the cast views to TextListToolbarBinding, clears the tag on rootLayout, then calls C(root) and E(). E sets mDirtyFlags to 1 and calls z. The method i clears the flag, r reports whether the flag is set, and D accepts any variable and returns true. The logic is fine. The problem is the names: several of these methods carry @Override, so they only work if the superclass declares exactly those names. The library declares executeBindings, hasPendingBindings and setVariable. The shapes match, but the names do not.

I want to rename in place and leave the bodies alone: d.m.f_2 becomes androidx.databinding.DataBindingComponent in both constructors, d_2 becomes IncludedLayouts, v becomes mapBindings, z becomes requestRebind, C becomes setRootTag, and the overrides get their library names. I could add thin adapter methods that forward the old names to the new ones, but that would keep both spellings alive and hide mismatches that @Override should catch. The slot count, the sViewsWithIds entries and the order of the constructor arguments stay the same. Only the invalidateAll rename has no @Override to check it, so I still need to confirm it matches what TextListToolbarBinding and ViewDataBinding expect.

Sibling bindings such as TabPagerAltBinding, ImageListBinding, TabPagerBinding3 and TitleOnlyBinding get the same rename, and they probably need to move together with this class. Their abstract bases still need a look to confirm they use the library names as well. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and setVariable returns true for any id. It should also confirm that rootLayout ends up non-null with a null tag.